The add-record screen for blood-sugar entries reaches its date and time pickers through an import path and method names that are unclear and do not match the picker library's public API. Nobody can tell from the code what a call like the one on the builder actually does, and the code will not build against the published library. I want the screen to use the library's normal package and method names, with the same pickers, date bounds, selection and styling. The sibling record screens, the sleep manager and the calendar painter need the same treatment so the whole module builds together.

Right now this fragment builds two TimePicker instances through TimePicker.Builder. Each one gets a range from 1514736000000L to 1767196800000L, is seeded with recordTime, and receives an interceptor that sets the visible item count to 5 and applies the colours #097FFF and #333333. showDatePicker and showTimePicker reset the picker to recordDate or recordTime before every show, so reopening starts at the last chosen value. All of this goes through methods with unclear names: jkxtjwPep, jkxtWqASL, jkxtQGtem, jkxtyzX0x, jkxt6mJL6, jkxt4PLH5 and jkxtEDdvN. TimePicker itself is imported from an equally unclear package.

The root problem is that those names do not describe the API. The picker library's TimePicker lives under org.jaaksi.pickerview.picker, and its Builder exposes readable methods. From how each call is used, the mapping is clear. The two-long call sets the range, so it becomes setRangDate, with the library's own spelling. The single-long builder call becomes setSelectedDate. The lambda taking a PickerView and layout params becomes setInterceptor, and the final builder call returning the picker becomes create. On the built picker, the call that takes a millis value before showing is setSelectedDate, and the no-argument call is show. On PickerView, the two-colour call is setColor.

I considered putting a small wrapper around the picker so the unclear names live in one place. That adds a layer for no real gain, though, and leaves the unclear import in the build. Calling the library's real names directly is simpler, and it keeps each call site readable where it stands. I also rule out a global search-and-replace. The same token jkxtWqASL means the builder's selected date here, the line colour on the centre decoration in the sleep manager, and onDrawLastOrNextMonth in CalendarDayPainter. Every rename has to follow the receiver's type, not the string.

Behaviour must not move. The bounds stay identical for both pickers. The date picker is still seeded from recordTime at build time and then reset to recordDate before each show; I keep that ordering and the comment that explains it. The null checks around datePicker and timePicker stay as they are. The interceptors keep the same item count and colours.

Other code has to change together, because the old import path should stop being used anywhere. That covers XyAddRecordFragment (its picker calls, the wheel's setTextSize, and the centre decoration import), XtMoreRecordFragment, XyMoreRecordFragment, JkxtSleepManagerFragment (setTextSize, DefaultCenterDecoration with setLineColor, BasePickerView in the formatter) and CalendarDayPainter implementing CalendarPainter. Other files probably use the same unclear names and still need a look, so the module compiles as one unit.

The main check is that the module builds against the published picker library with no leftover references to the old package. Beyond that, a UI test should pin down a few things. Opening the date picker should show recordDate after a previous selection. The selectable range should stop at the configured bounds. Choosing a date or time should still reach onDatePicked and onTimeSelected and update the displayed field.